MainActivity's popup handling calls FragmentManager and FragmentTransaction methods with unclear names (h, F0, b0) that do not match the standard API. Opening a popup, closing it, and closing all popups should work reliably, and the close-all loop must terminate.

Opening a popup adds a fragment tagged with its url, puts it on the back stack under that url, and then calls an unclear h() on the transaction. Closing calls an unclear F0() on the support FragmentManager. The close-all routine calls closeDrawer, then loops while getCurrentPopup() is non-null, calling closePopup each time and logging b0(). I am replacing these with the standard calls: commit, popBackStackImmediate and getBackStackEntryCount.

I use commit rather than commitNow because commitNow cannot be combined with addToBackStack. Closing has to be popBackStackImmediate, not popBackStack. The loop checks getCurrentPopup() right after each close, and an asynchronous pop would probably leave that check non-null and spin forever. Because commit is asynchronous, the duplicate-url check probably does not see a popup requested immediately before; that needs a look. A test should open two popups, close all, and assert that the loop ends with a back-stack count of zero.